The custom views read their XML attributes by bare numeric index into each styleable, for example index 3 for background color and 13 for progress color in MyProgressButton. Those numbers only hold while the declare-styleable entries keep their current order. If someone adds, removes or reorders an attribute, or the build sorts them differently, the wrong values get applied and nothing complains. Each attribute read should be tied to the attribute it means, by name, so that editing attrs.xml cannot silently shift one value into another. The views should behave exactly as they do now.

Today MyProgressButton calls obtainStyledAttributes with R.styleable.MyProgressButton and then reads every value by a literal index. 3 is the background color, 1 the text color, 13 the progress color, 4 the icon color, 5 the icon size, 0 the text size and 2 the text. 8 is a uniform padding, and 12, 11, 10 and 9 are the top, right, left and bottom paddings. 6 is the icon text and 7 the loading flag. A comment says these are "attribute indices within R.styleable.MyProgressButton". The other custom views (MyProgressBar, MyEditTextWithError, MyTextView, MyTyperTextView, MyEditText, MyViewPager, MyTriangleTextLayout, SmartRecyclerView) follow the same pattern.

The numbers have no fixed meaning. They match the positions aapt assigns inside the generated styleable array, and I would not rely on that order staying put. One new attribute in the declare-styleable block could leave, say, getColor(13) reading an icon color as the progress color. No compiler check or runtime error would flag it. The build already generates a named constant for each position, such as R.styleable.MyProgressButton_mpb_progressColor, and these always track the real slot. Using them is the obvious fix.

I could also add a set of hand-written constants in each class, or an enum holding the index map. Both just move the fragile numbers somewhere else, and someone still has to keep them in step with attrs.xml. The generated names need no upkeep, and anyone reading the code sees which attribute is meant. So I replace each literal in hasValue, getColor, getDimension, getString, getBoolean and getInt with its generated name and change nothing else.

The ordering and defaults stay exactly the same, because behavior depends on them. The text color still applies first to text, progress and icon, and the specific progress and icon colors still override it afterwards. A set uniform padding still wins over the per-side paddings. Otherwise the default horizontal padding still applies first, and the sides still overlay in the same order: top, right, left, bottom. setLoading still runs without a hasValue guard, with a default of false. The defaults stay Color.BLACK, defaultSize, dpToPx(16) and 0f.

I have to rewrite the comments that quote indices. The setTextSize KDoc mentions "the size attribute at index 0", and it should name mpb_textSize. The color-override and padding comments should describe the attributes, not numbers. I will do the same in the other views. The MyTyperTextView comment still says "index 2", and that needs a look. The names must also match attrs.xml exactly; any typo or wrongly guessed prefix simply fails to compile, which is a good outcome here. I still have to map each old number to the correct generated constant.

A test should inflate each view from a layout with distinct values for every attribute, then assert each property. For MyProgressButton that means checking that the background, text, progress and icon colors differ correctly and that each padding side lands on the right edge. It should also check that a uniform padding overrides the sides, that text size and icon size match, and that the loading state is right. Running it before and after the change proves behavior is unchanged. It also guards against future reordering of attrs.xml.